When a subtopic's text has more than one bold word, the adapter shows the whole text repeated once per bold word, each copy bolding just one word and carrying a stray "@**@" marker. Users should see the text once, with every bold word in bold and no marker.

In `SubTopicAdapter`, when `boldWords` is non-empty, the code maps each bold word to its own copy of `value`. In that copy only that word becomes `<b>word</b>@**@`, and the copies are joined with `<br />`. So "a b" with [a, b] becomes two lines, and the literal `@**@` shows up in the output. The marker was probably meant for some other code to use. Whatever reads it elsewhere still needs a look, and so does anything that relies on the line count.

The fix is to thread one string through all the bold words with a fold, wrapping each word in `<b>` tags in turn. That gives a single copy with every word bolded. Empty or null `boldWords` still returns `value` unchanged.

There is an edge case. Replacement is a plain substring replace. A bold word that appears inside an earlier inserted tag, such as "b" matching the `b` in `<b>`, would corrupt the markup, and overlapping words would nest tags. A test should pin down that "a b" with [a, b] gives "<<b>b</b>>a</<b>b</b>> <b>b</b>". It should also check that a single bold word yields one wrapped copy with no `@**@`.